Rotating the phone while a manga's detail screen is open kicks the reader out of it. The screen is torn down and rebuilt on rotation, and the rebuilt one ends up finished, so the user loses the chapter list they were looking at. Turning the device should leave the detail screen open, with the same screen instance and the chapter list intact. This matters because people often rotate while browsing chapters, and losing the page each time is confusing. A regression test should guard the behaviour.

Right now Detail follows the default Android lifecycle on rotation. The framework destroys and recreates the activity. The recreated instance probably depends on state that does not survive the rebuild, such as the static AppHelper.currentManga or the in-flight chapter load, and so it finishes itself. That still needs a look in Detail's onCreate. One option is to make recreation robust by saving and restoring the manga and the chapter list in the instance state. But the screen already loads its chapters asynchronously through DetailAdap, and reloading on every turn would waste a network round trip and flicker. The simpler choice is to have Detail take the orientation change itself by declaring it handles that config change in its manifest entry, probably with screenSize as well. Then the same instance just receives onConfigurationChanged and keeps its loaded list.

Because the decision lives in the declaration and not in code, a test is what keeps it from quietly regressing. With Robolectric, an ActivityController's configurationChange recreates the activity unless the activity declares it handles the changed config. That makes the controller a faithful check. I set up Detail with a MangaInfo named "Sky Blade", wait until the DetailAdap on lstDetail is no longer isLoading so the rotation happens on a settled screen, and then build a copy of the current Configuration with the orientation set to landscape. I pass ActivityInfo.CONFIG_ORIENTATION as the changed mask.

The test should pin down two things. The controller must still hand back the very same Detail instance (assertSame), which shows no rebuild took place. And that instance must not be finishing, which catches the case where the screen survives but closes itself anyway. The test needs imports for ActivityController, Configuration, ActivityInfo and assertSame.